The feedback, password and form click handling in this listener is hard to read and fragile. It calls helpers through short, unclear names (`he.Intrinsics.e`, `z_2`, `r_2`, `p_2.E`, `ud.j_2`) instead of the real Kotlin, AndroidX and coroutines APIs. It also reaches into view-holder fields directly. Nobody can tell at a glance what the password branch launches or what the choice branch reads.

I want the listener written against the standard library names, with each of the four click behaviours unchanged. The neighbouring feedback and admin listeners are moving the same way, so this file should match them.

The listener switches on `k` across four branches. Branch 0 collects the feedback text and email from the view holder and hands them to the adapter's listener. Branch 1 reads the password and hides the keyboard. When both username and password are non-empty, it launches a `PasswordCheckCoroutine`. Branch 2 opens plan choices for a dropdown question. Branch 3 toggles a choice checkbox and reports it. Every branch first runs null checks through `Intrinsics.e`, and branch 1 also through `Intrinsics.d`; both come from an unclearly named `he` package. The username holder is a `z_2` read through `.v`. The coroutine start goes through `j1.l_2.p`, `m_2.a` and `p_2.E(..., 2, null)`. None of that says what it means.

The need is readability, and alignment with the rest of the package. `FeedbackObserver`, `FeedbackDialogClickListener` and `AdminMoreClickListener` are already being moved onto `kotlin.jvm.internal.Intrinsics`, `Observer`, `MaterialAlertDialogBuilder` and `NavController.navigate`/`popBackStack`. I'll do the same here.

The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The username ref becomes `Ref.ObjectRef`, read through `element`. The pair in branch 3 becomes `kotlin.Pair`, read with `getFirst()`. For the launch, I get the scope from `LifecycleOwnerKt.getLifecycleScope(this$02)` and call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old trailing `2, null` probably encoded "use the default start", so I pass that explicitly rather than guess at a mask-based overload. I'm dropping the unused `dispatchers` local, since it never fed into the call.

I could have kept direct field access on the view holders, as branches 2 and 3 still do with `actionsHandler` and `listener`. Branch 0 is different. `inputEdit` and `emailEdit` on the view holder and `listener` on `FeedbackAdapter` look like ordinary Kotlin properties, so I use `getInputEdit()`, `getEmailEdit()` and `getListener()`. The alternative is adding `@JvmField`, which is what `DeveloperViewHolder` gets for its Java callers. I still need to check that `FormItemAdapter` and `ChoicesAdapter` really expose `actionsHandler` and `listener` as fields.

The constructor that takes the username changes its second parameter to `Ref.ObjectRef`. `PasswordFragment`, or whoever builds this listener for branch 1, has to pass that type. `PasswordCheckCoroutine`'s constructor probably needs the same type for its username argument, and that needs a look.

The edge cases must stay as they are. The keyboard is hidden on every branch-1 click, even when no check starts. The check starts only when both lengths are greater than zero. In branch 0 the text is read at click time, not when the listener is built. In branch 3, when selection isn't allowed, the box is unchecked before the callback, so the listener receives false. A missing question title still shows as an empty string.

Tests should pin down four things:
- Branch 0: the submit click forwards the current text of both fields plus the version string.
- Branch 1: an empty username or password hides the keyboard and launches nothing. Two non-empty values launch exactly one check on the main dispatcher.
- Branch 3: with selection disallowed, `onChoiceChecked` gets the pair's first element and false.
- Branch 3: with selection allowed, `onChoiceChecked` gets the checkbox's actual state.